The device playback presenter still reaches its play manager and listener through Java-style getter calls, and it overrides the current-stream-mode query as a function. The live and common presenters are being moved to plain Kotlin property access for the same base members, and the shared presenter contract is moving with them. The device presenter needs to follow the same style so the presenters build together and read consistently. Playback, pause, resume, seek, speed handling and stream-link reporting must behave exactly as they do today.

Today LCDevPresenter, a BasePlayPresenter<DevPlayListener> that implements IDevpresenter, calls getPlayManager() for every SDK operation: record playback by time and by file, the DH and IP record streams, pause, resume, continue, seek, speed changes, and the getCurStreamMode() checks in the stream-link label. It calls getListener()?. for the pause, loading and speed-changed callbacks, and it overrides getCurStreamMode() as a function that returns getPlayManager().getCurrentEncryptMode().

The need comes from the other presenters. LCComPresenter already uses playManager as a property and is now switching getListener() to listener and getCurStreamMode() to a curStreamMode property. LCLivePresenter is switching every getPlayManager() call to playManager. The base class and the presenter interfaces are probably changing with them, so that curStreamMode is declared as a property rather than a function. If that holds, the function override in LCDevPresenter would stop matching anything, and it has to become an override val with a getter. I still need to check IDevpresenter and BasePlayPresenter to confirm how they declare these members, and whether listener stays nullable.

I am choosing property syntax instead of keeping the explicit getter calls. For members defined in Kotlin, getPlayManager() and getListener() are not the idiomatic form, and the other presenters are already dropping them. Mixing the two styles across sibling presenters only invites the same compile break again. The rewrite is mechanical. The listener remains nullable, so each callback keeps its safe call: listener?.onPlayPause(), listener?.onPlayLoading() and listener?.onPlaySpeedChanged(fastSpeed, speed). playManager is used without a null check, as before. I will leave playManager.getCurrentEncryptMode() and playManager.getCurStreamMode() as method calls. LCComPresenter reads currentEncryptMode as a property, but whether LCDevPresenter should do the same depends on how the manager type declares it, and that does not affect behaviour.

The order of calls must not move. pauseAsync still notifies the listener before it asks the manager to pause. resumeAsync still reports loading, not playing, before it resumes, because the SDK resumes asynchronously. In the speed path, the listener and the SDK are only called when abs(fastSpeed - speed) > 0.0001 or isRestartSpeed is set, and fastSpeed afterwards stores the unconverted value the caller passed. The link-type logic is unchanged too: mode 0 maps P2P link types, with -1 and 2 treated as relay and unknown codes giving "P2P_NULL:", mode 3 gives "MTS_QUIC:", and everything else gives "MTS:". The two-step V4 server parameter built from streamEntryAddr and streamUrlV4 stays the same.

Java code that called getCurStreamMode() on the presenter should still compile, because the Kotlin property produces a getter with that name. Kotlin callers will probably need to switch to curStreamMode, so I need to search for them. Any other presenter subclasses of BasePlayPresenter that are not yet converted need the same treatment if the base contract changes.

A test with a fake play manager and listener should confirm several things. pauseAsync produces onPlayPause followed by pauseAsync. resumeAsync produces onPlayLoading followed by resumeAsync. A speed change inside the 0.0001 tolerance is ignored unless isRestartSpeed is true, and one outside it fires onPlaySpeedChanged with the old and new values and then setPlaySpeed. curStreamMode returns whatever getCurrentEncryptMode reports. The link label follows stream modes 0, 3 and any other value. The test should also check that a null listener causes no crash.